The policy agreement screen builds its pop-ups with its own alert dialog data type. The dialog code the rest of the app uses does not accept that type, so these dialogs cannot go through the shared dialog path the way other screens' dialogs do. The policy view model and its agreement request listener should post the same preset dialog data that the app's common dialog code consumes. Every current behaviour must stay the same: the server message or fallback text, the retry button within the retry limit, and a dialog that does not close on its own.

Today PolicyViewModel2 holds a MutableLiveData of AlertDialogData and exposes it as dialogDataLive. Three places post into it. The policy-list callback posts a message-only dialog when the response carries a non-empty message. PolicyAgreementListener posts either a confirm dialog with PolicyConfirmClickListener, a server-message dialog, or a fixed-resource fallback. The static showError builds a dialog and fills it field by field: the server message if it is non-empty, otherwise one of two string resources. A back button with PolicyBackClickListener is added while requestCount <= maxRetry, and cancelable is always false.

The need is a type mismatch rather than a logic bug. I want these dialogs to carry the app's shared preset dialog data, so the LiveData generic, the constructions and the field writes all move to that type. Its constructor takes the same eight positional arguments, including the trailing default masks 253, 255, 109 and 254, so the constructions keep their values unchanged. Only the field names differ: message becomes msgStr, messageResId becomes msgRes, buttonResId becomes okBtnResId, clickListener becomes okBtnOnClickListener, and cancelable becomes outSideAutoClose. I could add an adapter that converts the old object at the observer, but that keeps two parallel models alive. Switching the source type directly is simpler, and since PolicyAgreementListener posts through getDialogData, both must switch together or they no longer compile against each other.

Mapping cancelable onto outSideAutoClose is the one semantic point to watch. I set it to false exactly where cancelable was false. Whether the shared dialog also blocks the back key the same way is something I still need to check in the dialog code. Whatever observes dialogDataLive, probably the policy fragment, has to change its observer type and show the dialog through the shared dialog code. I haven't confirmed yet how it does that.

A test for showError should pin the branches. A non-empty msg goes into msgStr. An empty or null msg gives msgRes 2131756974 while requestCount <= maxRetry and 2131756973 past that. okBtnResId 2131756424 and the back listener are set only within the limit, and outSideAutoClose is always false. It should also confirm that an empty success message posts nothing, and check which constructor arguments each of the three agreement-listener outcomes carries.